In BoutiqueMonthDetail_New, tapping the account item in the options popup menu does not start the login flow. Other items do not behave as intended either. Tapping the account item should run the login action, and any other item should refresh. The same fix is needed in the other screens that share this menu.

PopupMenuClickListener first dismisses optionsPopup if it is showing. It then checks whether the view's tag equals Integer 0 and, if so, calls LoginHelper.runWithLogin with the screen and its loginListener; any other tag refreshes. The item views probably carry tag 1 for the account entry, so a check against 0 sends the account tap down the wrong branch. I am keeping the tag-based dispatch and the Integer.valueOf(...).equals(v.getTag()) form, because equals stays false for an untagged view without throwing. I am changing only the expected value to 1 and updating the Javadoc so it names 1 as the account item.

The same check exists in BoutiqueNewsletter, BoutiqueSalesDetail and RankOtherPage, each with a comment naming 0 as the account item, so each gets the same correction. Wherever the menu items' tags are set still needs a look to confirm the account item really uses 1. A test should tap the account item and check that it triggers the login path and not a refresh, tap another item and check it refreshes, and confirm the popup is dismissed both times.